The settings screen has no test covering the fingerprint sign-in option. That option should appear only when the device has fingerprint hardware, a secure lock screen and at least one enrolled fingerprint. It should start switched on. Turning it off should store the user's choice, so that biometric sign-in is not offered afterwards. Without a test, a regression could show the option on devices that cannot use it, or quietly drop the user's opt-out. I want an automated check of both the hidden and the visible cases, and of the saved preference.

The existing SettingsActivityTest opens the screen through an openSettings helper and drives views with AppDriver. The retries test, for example, waits on stored preferences such as "reportIssueRetries". Nothing yet exercises the biometric part of the screen. From the view ids, the sign-in area (signInSetting) probably holds a switch row (fingerprint_switch) built from a reusable layout with switch_btn and a clickable settings_switch_rl container. The setting probably persists under the "biometricsUserSetting" key in default shared preferences, but I still need to confirm that key against the activity code.

I'll write one test covering both states in sequence. First I open settings on the stock Robolectric environment, where no fingerprint feature exists, and assert that signInSetting is not shown. Then I make the device capable. I turn on FEATURE_FINGERPRINT through the shadow package manager, set the keyguard secure through ShadowKeyguardManager, and extract ShadowFingerprintManager to report detected hardware with one default enrolled fingerprint. Each condition matters, because the activity likely checks all of them, and missing any one would leave the row hidden for the wrong reason. After reopening settings, I use AppDriver.shown to wait for the fingerprint row.

The test should pin down three things: the switch starts checked, the click goes to the row container and not the inner switch (since that is how users tap it), and the preference then reads false. I read the preference with a default of true so that a missing key fails the test and is not mistaken for an opt-out. The change needs new imports for Application, KeyguardManager, PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager. No production code needs to change.